When a comparison result is delivered, the controller checks whether any result listeners are registered without holding the lock that guards the listener list. That check can race with threads adding or clearing listeners. It should see the list consistently, so the notify-once decision matches the registrations.

Today, after storing the result, the delivery path calls callbacks.isEmpty() with no synchronization. Only if that says there are listeners does it flip notified. Registration and the later snapshot-and-clear both run under lock, so this one unguarded read can see a stale or half-updated list. The notify-once decision then rests on a racy read, and the existing comment concedes the test runs outside the lock. I take the emptiness check under lock and keep the boolean. The compareAndSet and the callbacks then run outside the lock, as before, so no listener code runs while the lock is held.

I keep the later snapshot.isEmpty() check. A listener list can still be emptied between the two locked sections, and I reword its comment to match. A test should register a listener while results are delivered concurrently. It should assert that the listener is notified exactly once and never lost.